Presence attestation audit entries, for both selfies and files, are built with field names that do not match what the audit endpoint expects. The JSON body has the wrong keys, so entries may be rejected or recorded incorrectly. The request bodies need to use the field names the endpoint expects.

In AddAuditEntryUsecase, when the descriptor's auditType is "SELFIE" I build a SelfiePresenceAttestationRequest, and otherwise a FilePresenceAttestationRequest. Both are passed to Json.encodeToString. Today they take correlationId, byteRepresentation or descriptor, digest and signature, so the keys in the encoded JSON follow those names. These are probably not the names the audit service wants. The expected contract is correlationID, base64Selfie for a selfie, base64Document for a file, contentHash and hashSignature. The values stay the same: the descriptor's correlationID, the byteRepresentation, hash.toHex() and signatureBase64.

I could keep the Kotlin names and add @SerialName annotations. Renaming the properties in the data classes is more direct and keeps the code and the wire format identical, so I will rename them. That means the two request classes have to change along with these call sites. Any other place that constructs or reads them also needs a check. A test should encode each request type and assert the exact JSON keys, and also confirm that the selfie branch still runs only when auditType equals "SELFIE".